The quickstart interactor is hard to read and maintain. Its reactive chains call operators through one-letter names such as e, a and f, so nobody can tell at a glance which mapping, flat-mapping or fallback step is happening. It refers to the notification DAO through the old Daos holder, which no longer matches how the database types are organised. Both public methods return Observable even though each produces exactly one result or an error. I want the class and its contract written against the normal RxJava 2 API, with single-result return types and the current DAO type, and with the same behaviour as today.

Today getQuickstartInfo takes the current event state from eventController.observe(), maps it to its id, and looks up the stored profile through findProfilePair. If nothing is found it falls back to an error whose message is "Current event was not found". The resulting pair then drives loadQuickstartInfo. getPostAuthAction does the same pairing but converts the event stream to a single-result type first. It looks the pair up through findPostAuthPair, hands it to postAuthAction and runs it through actionTransformer. Both helpers call notificationDao.findFirstById(eventId) with the eventId field, not the id argument. The argument only ends up as the first element of the Pair. I keep that as it is.

The problem is readability and type accuracy, not logic. It is unclear which operator each one-letter call resolves to, so I have to infer them from the argument types. A function argument on a Maybe is map. A lambda returning a Maybe is flatMap. An error source as fallback is switchIfEmpty. A no-argument conversion is toSingle. A transformer is compose. findProfilePair already declares Maybe and findPostAuthPair declares Single, which confirms the shapes. The chain ends in a single value, so Single is the honest return type for both methods, and QuickstartContract.QuickstartInteractor has to change along with it.

I could have left the return type as Observable and appended toObservable() to each chain. That would keep callers untouched but hide the single-shot nature that the other registration models in this area are moving toward. NameModel.socialSignIn and RegistrationStatePresenter already return Single or Completable in the same style. The empty-event fallback needs an explicit type witness, Single.<Pair<Long, ProfileEntity>>error(...). Without it, inference cannot connect the Maybe of pairs to the Single that switchIfEmpty produces.

One edge case needs care: the two methods handle a missing event differently. getQuickstartInfo raises the descriptive exception. getPostAuthAction reaches toSingle() on an empty source and fails with a generic no-element error. The same applies when findFirstById finds no profile inside findPostAuthPair. I am only renaming here, so I keep the current behaviour in both, but the inconsistency probably deserves its own follow-up. postAuthAction still returns a raw Single, so the flatMap stays loosely typed until actionTransformer applies. That transformer still needs a look to confirm its generic signature fits a Single chain.

Beyond this class, the contract interface switches its import and both method signatures to Single. The DAO reference becomes EventDao.NotificationDao in the field and the constructor. Whatever builds this interactor, probably a module or factory, passes the DAO under the new type. The quickstart presenter that subscribes to these methods needs checking: any Observable-only operator it uses, or onComplete handling, will stop compiling or behave differently once the source is a Single.

A test should stub eventController.observe() and notificationDao.findFirstById. It should pin down four things. First, getQuickstartInfo emits the profile service result for the paired id and profile. Second, an empty event source yields an error with the message "Current event was not found". Third, the DAO is queried with the constructor's eventId rather than the state's id. Fourth, getPostAuthAction emits the transformed action and errors when either the event or the profile is missing.